The start/end time picker dialog calls the pickerview library through single-letter methods such as a, m and f. These names are unclear and break whenever the library's API changes. The picker should use the library's proper, descriptive method names so the custom layout, confirm button and dismissal keep working.

In StartOrEndTimePicker, the pickerview integration overrides CustomListener.a to wire up the custom layout. That layout holds the confirm button, the start and end time rows and the two layouts. The confirm click calls pickerView?.m(), and onDismiss calls it.f() on the picker. The purpose of these names is unclear from the call sites. They are probably tied to a particular build of the library that other files now move away from. Once that happens, the override no longer matches and the calls no longer resolve.

I rename all three to the library's readable methods. customLayout is the override, returnData submits the selected time on confirm, and dismiss closes the picker when the dialog goes away. The behaviour should stay the same, so the listener setup and the start/end toggle logic remain as they are. I still need to check the other places that use the pickerview library, and the dependency itself, so they match these names. A test should confirm that tapping confirm still delivers the chosen time and that dismissing the dialog closes the picker.